Some of the store-related helpers in our native interface class are hard to read because their locals and parameters have generic names. In the buy page response, the arguments are called intent1 and intent2, and the reflection argument array is objArr. The URL opener uses localUri and localIntent and spells out the view action as a raw string. Anyone reviewing billing or URL handling has to stop and work out which intent is which. The names should say what each value is, and the code should use the platform constant for the view action. Behaviour must not change.

In buyPageIntentResponse, the first argument is a PendingIntent whose IntentSender goes in the first slot of a five-element argument array. The second is the fill-in Intent. The remaining three slots are zero, and the array is handed to the reflected startIntentSender on Activity. When that method is null, the code calls send on the pending intent with the fill-in intent and result code 0. The names intent1 and intent2 hide this. I'm renaming them to pendingIntent and intent, renaming objArr to args, and updating the inline comment in the fallback so it refers to the new name. Call sites pass these positionally, so Java callers need nothing changed. Reflection callers are another matter: anything reaching this method by name through native glue probably matches on name and signature, and the signature stays the same. That still needs a quick look.

In startIntentForUrl, localUri and localIntent become uri and intent. I'm replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string. That avoids a typo-prone literal without changing which activity resolves. The EAN branch keeps its shape: it sets the action to the shop prefix plus the URI host, clears the data, and adds the product_details_ean extra. I'm not changing the empty-string check or the always-true return, because this is purely a naming pass.

A related cleanup in the Samsung store drops a redundant ternary on the managed flag and a stray semicolon after an inner class. It's the same kind of tidy-up. Since nothing observable should change, the check is that each path behaves as before. A buy with startIntentSender present should still pass the sender, the fill-in intent and three zeros. A buy without it should still go through send. A URL with an EAN set should still produce the shop action with no data and the EAN extra.